The article editor's footer cell, which holds visibility, time, location, weather, series folder and the add-content menu, is written against short, unclear names for the list library: a base class `c_2`, a holder base `d`, and callbacks `b()`, `a(...)` and `h()`. Nobody can tell what these override, and the other list items are moving to the library's readable API. This cell should use the same readable names as its siblings (`AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder` and their methods) so it keeps building and reads like the rest. Its behaviour must not change.

Right now the footer item extends `eu.davidea.flexibleadapter.b.c_2` and imports `eu.davidea.a.d` and `eu.davidea.flexibleadapter.c_2`. Three methods do the real work. `b()` returns the layout `ab_item_article_edit_foot`. `b(View, c_2)` builds an `ArticleFootViewHolder`. `a(c_2, holder, position, payloads)` binds the article fields. The holder extends `d`, wires the child views, and in `onItemClick` sends taps on the address, folder, time and see-right rows, plus the four add icons, to `adapter.g.onItemSubClick(h(), view)`. Two overloads named `b` with different meanings, and a position getter called `h()`, make the class nearly unreadable. It is unclear what each one maps to without checking the library.

The reason to act now is that the sibling items are moving to the library's readable API. That includes the top item of the same editor, the user-manager row and the relation tag. They now extend `AbstractFlexibleItem`, take a `FlexibleAdapter`, and build on `FlexibleViewHolder`. Once the project compiles against those names, this class's `@Override` methods named `b` and `a` no longer match anything in the base class. The build then fails. So this file has to move in step with the others.

The mapping follows what the siblings use. `b()` becomes `getLayoutRes()`. `b(View, c_2)` becomes `createViewHolder(View, FlexibleAdapter)`. `a(...)` becomes `bindViewHolder(FlexibleAdapter, holder, position, payloads)`. `d` becomes `FlexibleViewHolder`, and `h()` becomes `getFlexibleAdapterPosition()`. The holder constructor and the private `onItemClick` helper also take a `FlexibleAdapter`. I am deliberately doing a pure rename and keeping every method body. I am not adding a local base class or adapter shim that keeps the short names alive, because that would leave this cell unlike its siblings and keep the confusion. The `@Override` annotations are useful here: if any new name is wrong, the compiler says so instead of the bind silently never running.

Several things stay exactly as they are. The bind still reads all values from the article each time. Only `isSimple == 1` hides the add-content row. Each add icon still sets `menuOpenIcon` visible and `addBtnLayout` gone before forwarding, and `layoutVote` still does nothing. The listener access `adapter.g` keeps its short field name, as it does in the sibling items. I still need to check that this field resolves on `FlexibleAdapter` and means the same sub-click listener. If it does not, every sub-click in the editor breaks, not only this one.

Other pieces have to move together. The sibling items get the same renames, and their data-binding calls switch from `l.a(view)` to `DataBindingUtil.bind(view)`. Any code that calls this item's methods by the old names needs a look, most likely the editor's adapter setup. Any casts to the old holder base class need the same check. The `isEnabled`-style method that returns true near the end of the item keeps its override. It probably wants a look at whether its name also changed in the readable API.

A test should fix the behaviour, not the names. It should check four things. First, the item reports `ab_item_article_edit_foot` as its layout. Second, binding an article with `isSimple` equal to 1 hides the add row, while 0 shows it. Third, tapping `rl_address`, `rl_folder`, `rl_time` or `rl_see_right` calls `onItemSubClick` with the holder's adapter position and the tapped view. Fourth, tapping `ivAddTitle`, `ivAddVideo`, `ivAddText` or `ivAddPic` collapses the menu and then forwards the tap, while `layoutVote` forwards nothing. A clean compile of all the migrated items is the first check.